Several public static fields on Game carry names that say the wrong thing, and the menu tests that read them are hard to follow as a result. The array holding the text ids of the current menu rows is called levelScores. The flag for an open yes/no prompt is called inGame, and its text id is modeArg. The sound-on flag is called musicLoaded, the sound streams are bis, the difficulty is currentStage, and the about-screen page is menuCursorX. Each should be named for what it actually holds, so the menu, progress, touch and level tests read as plain statements of behaviour. Game behaviour must not change.

The menu test reaches directly into Game's statics to check what the screens are doing, and most of the names it has to use mislead. The select helper walks the cursor down until a row's text id matches. It masks Game.levelScores[Game.cursor] with 0x0FFFFFFF to read that id, so that array is really the item ids of the visible menu. The difficulty test treats a negative entry at index 2 as a locked row. Nothing about scores is involved. The same problem runs through the other fields the test reads. Game.inGame together with Game.modeArg equal to 28 describes the sound question being open, so they are a prompt-open flag and the prompt's text id. Game.musicLoaded is whether sound was switched on, and it is false with a null soundPlayer after choosing off. Game.bis[16] and Game.bis[0] are the sound streams the test wraps in Counted to count plays. Game.currentStage is set to 1 by picking the second difficulty and saved in slot 2. Game.menuCursorX wraps to 0 as 6 turns the about pages. Game.loadStep is the loader sequence chosen when a level starts.

The cause is only naming. These fields were named for something other than what they hold, and the Game file is already getting the same treatment elsewhere. Its state machine fields are becoming previousState, nextState, stateChangePending, enterPending, stateFrames and stateTime. Its loader fields are becoming loadStepIndex, loadStepCount, loadStarted and loadFinished. Its soft keys are becoming leftSoftKey and rightSoftKey. Its existing doc comments already describe those meanings. I want the menu-related fields to follow: itemIds, promptOpen, promptTextId, soundEnabled, soundStreams, difficulty, infoPage and loadSequence.

I could leave the fields alone and add comments or small accessor methods with good names. But the tests, and probably much of Game itself, use these as plain static fields. They also assign to them: the test swaps soundStreams entries for counting wrappers. Accessors would split each concept across two names and still leave the bad name in the code. A straight rename keeps every read and write as it is and fixes the meaning where it is used. I will not change any types, initial values or logic.

The details that must carry over are small but real. The 0x0FFFFFFF mask in select and in TouchTest's tapRow stays, because high bits on an item id flag things like locking. The negative check for the locked third difficulty row still reads itemIds[2] < 0. The about test still stops when infoPage returns to 0, bounded by ten presses. It compares pages times seven against labelWidths[0], a name I am not touching here.

Everything that touches these fields has to move together, or the build breaks. That means Game and any engine or state classes that read them, which still need a look. It also means TouchTest (tapRow, the prompt and sound checks, and the level map's mode fields, which become levelMapMode, levelListMode, levelMenuMode and levelGroupIndex), ProgressTest (itemIds, difficulty, promptOpen and promptTextId), and LevelTest (currentCutscene and the loader index and count). I will search for each old name across the project rather than trust memory.

No new test is needed. The existing tests pin the behaviour down, and they should keep their exact expected values under the new names. Those values are the sound question as prompt 28, the main menu ids 299, 69, 45 and 75 with four items, sound off leaving soundPlayer null and saving 0, and sound on playing stream 0 and saving 1. They also cover difficulty 1 being saved in slot 2, and a new game going to loader state 4 with nextScreen 17, loadSequence 1 and difficulty 0. If they still pass unchanged apart from the names, the rename has not altered behaviour.